On the floor measuring info screen, the measurement history disappears or the screen fails when it is recreated, for example after a rotation or when the system restores the activity. The page fragments keep their floor id, status and presenter only in fields that a custom constructor sets. When Android rebuilds them, that data is gone. After recreation the screen should rebuild each page and show the same history as before, so the mp1 seed still lists its two measured points. The fix matters because users lose their view on any configuration change.

Today FloorItemViewPagerFragment has a single constructor taking a FloorInfoViewImpl, an id and a status, and it stores them only in fields. newInstance goes through it. When the fragment manager restores fragments after recreation, it calls a no-argument constructor through reflection. There is none, so the restore fails. Even if one existed, id, status and viewImpl would be null, and onCreate does nothing beyond calling super.

I'll add an empty public constructor. I'll also have the existing constructor write id and status into an arguments Bundle, because arguments survive recreation. In onCreate I read id and status back from getArguments(). viewImpl can't go in a Bundle, so when it is null I build a new FloorInfoViewImpl from getActivity(), cast to FloorMeasuringInterface. That cast assumes the host activity implements the interface. That is probably FloorMeasuringInfoActivity, but it still needs a check. I'll keep the three-argument constructor so newInstance and its callers stay as they are. A cleaner route would be newInstance setting arguments on a no-arg instance, but that changes more than this fix needs. One edge case: getArguments() is now assumed non-null. That holds for both creation paths, since the custom constructor always sets it and restored fragments get their saved arguments back.

The test should start FloorMeasuringInfoActivity with modelid "mp1", read the history, call recreate() on the controller, and then assert that the history adapter still reports 2 items, matching the seed data.